In MySzmm, two methods that post to jalsavelUrl name their request variable stringRequest3, though each method builds only one request. The numeric suffix hints at siblings that don't exist and makes readers hunt for requests 1 and 2. The names should be plain and descriptive, and consistent with the similar cleanup in the neighbouring helper classes. Behaviour must stay exactly the same.

In MySzmm, two methods each build a single Volley StringRequest, a POST to jalsavelUrl. Each overrides getParams to supply the form at send time, sets a DefaultRetryPolicy of 10000 ms with zero retries and a 1.0f multiplier, and adds it to mQueue. Both locals are called stringRequest3. The suffix carries no meaning, since neither method creates a first or second request. It looks like a leftover counter, and it is misleading when reading or searching the class. The same kind of cleanup is under way in MyMmjhm's identical request, in MyZhijieZuofei's exception variables, in MyKeyFsju's adapter and in OtherHelper's command bytes, so I'm aligning this file with those.

I'm renaming to stringRequest rather than something more specific such as saveRequest. That matches the name MyMmjhm is getting for the same pattern, and each method holds only one request, so there's no ambiguity. The renames are method-local and do not collide with anything in scope, and the anonymous subclass bodies do not refer to the variable. Nothing outside the methods changes. The URL, listeners, timeout, no-retry policy and queueing all stay as they are. This is a pure rename, so no new test is needed beyond confirming that the class compiles and that a submit still sends exactly one POST.